A few parameter and local variable names in the UI components no longer say what they hold. In the scrolling list, the pointer position is called `clickArea` in both `indexAt` and `handleScreenEvent`. It is a single point, not an area, and it arrives for both press and lift, not only for clicks. In the scrolling label, `applyResources` keeps the name used to look up an image or text in a variable called `data`, though it is really a lookup key. The names should match what the values are so the code reads correctly. No behaviour should change.

In the scroll list, `handleScreenEvent(int type, Point clickArea)` gets a position relative to the component. It first hands the position to the superclass. It then treats any unprocessed event outside the inner width and height as consumed. In centred mode it checks the position against the selected cell's rectangle. Otherwise it asks `indexAt` which item lies under the position. `indexAt` reads `y` or `x` depending on `orientation` and turns that coordinate into an index using cell length, pitch and scroll offset. Nothing in this path treats the value as an area, and `type` says it is used for presses as well as lifts. So `clickArea` misleads on two counts, and `point` is the honest name. The label has the same kind of problem. `data` starts as `title` or `textKey`, or null when `textKey` is "NONE". It is only ever used as the name passed to `assets.getImage` and `assets.getText`, so `key` describes it better.

I rename these in place and change nothing else. That includes the javadoc `@param` tags, which must name the new parameters. It also includes the debug string in the centred branch, which concatenates the variable. A wider cleanup would touch behaviour, such as the orientation switch on raw 1 and 2, or how a negative index from `indexAt` is handled. I keep those out so the rename stays easy to review.

Java parameter names are not part of a method's signature. Callers of `handleScreenEvent` and `indexAt` therefore need no changes, and neither does the superclass method that receives the forwarded point. `handleScreenEvent` is final, so no subclass overrides it. `indexAt` is protected, so a subclass may override it. Such an override can keep its own parameter name, but it is probably worth checking whether any overrides still use `clickArea` in their docs, for consistency. In the label, the rename is local to `applyResources`. The "NONE" handling, the early return when `assets` is null, and the rule that an image wins over text all keep their current form.

Since nothing should behave differently, tests should confirm that it doesn't. For a given orientation and scroll offset, `indexAt` should return the same index for the same points. Presses outside the inner bounds should still be consumed. A label should still prefer an image over text for the same key and load nothing when `textKey` is "NONE".